The calendar-style course list item binder still points at the old shared extension package and the old `tbigclass_` calendar layout. Other torvotra binders are moving to `app.ext2` helpers and `torvotra_`-prefixed layouts. The binder needs to follow suit so it compiles after the rename, and its shop logo should show with 8-pixel rounded corners.

CourseListCalendarBinder imports `setLayoutWidth` from `com.valvoza.base.utils.ext`. It also pulls its synthetic views from `tbigclass_item_layout_calendar`. Several other helpers in the file, such as `loadImage` and `onClick`, already come from `app.ext2`. The module is being renamed to torvotra, and the sibling BigClassItemBinder is switching to `app.ext2` for `hide`, `show` and `setWidth` and to `torvotra_item_layout`. So this binder has to point at `app.ext2.setLayoutWidth` and at the synthetic package for `torvotra_item_layout_calendar`. Otherwise it probably breaks once the old package and layout are gone.

The binder already reaches views through `containerView.`, so those accesses stay as they are. The logo load passes `isRoundCorner = true`. I'm changing it to `radius = 8`, on the assumption that `app.ext2.loadImage` accepts a `radius` parameter; I still need to check that signature. The renamed calendar layout also needs a look to confirm it keeps the ids `title`, `shopLogo` and `shopName`. A test or visual check should confirm the item inflates, binds its title and shop name, and shows the logo with rounded corners.